The view binding classes call inflate and findChildViewById with raw integer literals in place of layout and view ids. If resource ids are renumbered, these literals silently point at the wrong resource or at none. They should refer to the named R.layout and R.id entries, so bindings follow the resources.

TextActivityOneBinding18 passes a bare number, 2131494679, to inflater.inflate and sets id to 2131299143 before calling ViewBindings.findChildViewById for the messageText TextView. Those numbers only mean something in relation to one particular generated R class. Once resources are added or removed and aapt assigns new values, the layout or id they name can change, and nothing in the code signals it. The fix is to write R.layout.text_activity_one_18 and R.id.tv_text_nzzusl, which means importing com.jalvilin.zaldevel.R. I use the symbolic name rather than keeping the literal with a comment, because the symbol stays correct when the number moves. The id name is hard to read, but I keep it as it is, since renaming it would mean touching the layout XML. Behaviour does not change: inflate still passes false and calls addView only when attachToParent is true.

The same replacement belongs in the other binding classes, such as TextLayoutSixBinding2, ActivityTextThreeBinding92 and ActivityBetaBinding4. Each of those files also needs the R import if it does not already have it, which still needs a check. Their bind methods probably contain literal ids as well. A test should inflate each binding and confirm that the expected child is found rather than getting a missing-id NullPointerException.